Several suspend lambdas in this package, including MultiSourceSuspendLambda, check for suspension and failed results through helpers that differ from file to file: `CoroutineState.COROUTINE_SUSPENDED`, `ResultUtils.throwOnFailure`, `ResultChecks.checkResult`, `ResultKt.throwOnFailure`. Suspension is detected by reference identity. If the local marker is not the same object the coroutine machinery returns, a real suspension can be mistaken for a finished result. These lambdas should use the standard suspension marker and a single failure check. The aim is that suspend, resume and failure behave exactly as the coroutine runtime expects.

In MultiSourceSuspendLambda, each of the three `variant` branches takes its suspension marker from `CoroutineState.COROUTINE_SUSPENDED`. Each branch also validates `input` with `ResultUtils.throwOnFailure` before doing its work. On the first entry the branch sets `resumed`, then calls into the feed, the data loader or a `WalletImageTask`. On a later resume it only checks the result for failure. The neighbouring lambdas do the same thing with differently named helpers: `ResultChecks.checkResult`, `ResultKt.throwOnFailure`, and `UnaryFunction`/`BinaryFunction` in place of the standard function types.

The real problem is identity. The comment in OwnerSuspendLambda says the marker is compared by identity, so only the shared suspension marker counts. Callees such as `BuildersKt.withContext` or the engine's `load` hand back the runtime's own marker. Comparing that against a project-local `CoroutineState` object probably never matches unless the two are literally the same instance. A lambda that misses the match would treat the marker as a finished value and return `Unit` instead of propagating suspension. Rather than trust that `CoroutineState` is wired to the right object, I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The failure check becomes a plain `throwOnFailure`. I keep the `resumed` flag logic, the logging message and the per-variant structure exactly as they are. I am not rewriting the state machine, because the only issue here is which marker and which check it uses.

The unqualified `throwOnFailure` has to resolve to something. I probably need a package-level function here, since the stdlib version is internal, and I still have to confirm where it lives. The same swap goes into OwnerSuspendLambda, AssetSearchCoroutine, PinAssetsAction and SwapTransferCoroutine. In SwapTransferCoroutine this includes the marker in the `withContext` identity check and the marker it returns. While in those files I also move the parameter and supertypes to `Function1`/`Function2` and correct PinAssetsAction's `assetId` to `AssetId`. Once nothing references `CoroutineState` and the old result helpers, their remaining uses elsewhere need a look.

A test should drive each variant with a callee that returns the standard marker. It should assert that `invokeSuspend` returns that very reference and does not return `Unit`. Resuming afterwards with a failed result must rethrow, and resuming with a successful one must complete without calling the work again.